The IBCM groups observable carries its own copies of two rules that the dynamic-groups observable already has. One finds the next shown group after the current one. The other refuses a group whose visible required question is unanswered and reports "… is required" with the question's view. Because the two copies are separate, a fix to one can miss the other, and the forms could start to disagree about navigation or required answers. The IBCM flow should use the same rules as the dynamic-groups flow, so that both behave identically and the rules live in one place.

IBCMGroupsObservable currently works out the next group in fireNextGroupToFragment on its own. It walks groupIds from just after groupId and picks the first entry whose state in groupStates equals 1, or -1 when no such entry exists. In areAnswersOk it loops over the group's AnswersBean_1 list. For the first answer that is visible, required and has no enabled AnswersBean_2 option, it reads the question_text view and returns an AnswersResult with "<question> is required" and that answer's base view. Its private isAnswered helper is the same code as GroupsObservable's. So the logic is copied, and nothing keeps the two copies in step.

I want GroupsObservable to own both rules as public static helpers: nextShownGroup(groupIds, groupStates, groupId) and missingAnswer(AnswersBean), which returns null when nothing is missing. Both observables then call them. I prefer this to pulling up a shared base class. The two classes hold different fragment observables (GroupFragmentObservable and IBCMGroupFragmentObservable) and have their own save paths, so a base class would be a bigger move than two pure functions need. The loop in nextShownGroup can return early instead of carrying a `next == -1` guard. The result is the same: the first match wins, and -1 means none. When groupId is not in groupIds, indexOf gives -1, so the scan starts at index 0, just as it does now.

With the helpers in place, IBCMGroupsObservable no longer needs TextView, R, AnswersBean_2 or its isAnswered, so those imports and the method go. It gains an import of GroupsObservable. The "please wait" result for a missing gfo stays. So does the order of the answers check before save and the databaseTransactionResult post. isAnswered in GroupsObservable becomes static so missingAnswer can use it. Other callers of the removed private method probably don't exist, but I'll check.

Tests should fix nextShownGroup's behaviour. It returns the first later group with state 1 and skips groups with other states or no state. It returns -1 when groupId is last or nothing later is shown. For missingAnswer, a hidden or optional unanswered question is not reported. A required, visible question with at least one enabled option passes. The first failing question's text and view come back in the refusal.